Tapping the call button in the customer-service dialog crashes the app when the call-phone permission has not been granted. The user should still be able to reach the service number, for example through the dialer. A receiver registered by the main user screen also stays registered after the screen is destroyed, which leaks it.

The dialog's click handler builds an ACTION_CALL intent for service_phone and starts it right away. ACTION_CALL needs the call permission, so startActivity throws a SecurityException when it is missing, and the dismiss call after it never runs. I could add a runtime permission request, but that adds a callback and state for one button. The simpler fix is to catch the SecurityException and start an ACTION_DIAL intent with the same tel: URI instead. ACTION_DIAL needs no permission and opens the dialer with the number filled in. Either way, callDialog.dismiss() then runs as before.

Separately, onDestroy only calls super. mReceiver is probably registered elsewhere in the activity, so I unregister it here. I still need to check that it is always registered before onDestroy, because otherwise unregisterReceiver throws IllegalArgumentException. A test should check that the dialer opens without the permission and that destroying the activity leaves no leaked receiver.